The close button on the push notice without a check box still sends a page-close request through the old request type. That type is being retired across the codebase in favour of the unified UI event type. This view must follow, or it will not compile and close will not work.

Today the close branch of onClick in PushNoticeNoCheckBtn builds a PageCloseRequest with argument 1 and passes it to AppContext.executeRequest. The other branches do nothing. The comment notes that closing does not mark the message as read. The project is moving close requests onto UiEvent. PushNotice, the update dialog, the confirm listeners and the page navigator all switch the same way. Once PageCloseRequest leaves com.evtanix.optimize, this file's import and constructor call break.

I keep it a one-to-one swap: the same argument 1, the same executeRequest call, and the read-state behaviour left as it is. I considered adding a shared close helper, but that would push this file out of line with its siblings, so I will not. The import has to change too. A test should check that tapping button_close sends exactly one UiEvent(1) through executeRequest and does not touch the message's read state.